The flow classes are built against placeholder packages (O3, j4, h4, L3) and helper types instead of the real Kotlin stdlib and kotlinx.coroutines APIs. They should compile and run against the genuine library types, so that scope coroutines cancel correctly through the library's own hooks.

ChannelFlowClose extends FlowScopeCoroutine from j4 and overrides onChildCancelled, forwarding the throwable to cancelWith. Once the base becomes kotlinx.coroutines.internal.ScopeCoroutine, those names no longer match anything. The library's job machinery calls childCancelled, so an override still named onChildCancelled would probably never run. The real cancellation entry point is the internal cancelImpl, and from Java it is reached through its mangled name cancelImpl$kotlinx_coroutines_core. I call that directly rather than keeping a wrapper, because the intent is the same: when a child is cancelled, cancel this scope with that cause and return whether that was handled. The constructor keeps its (CoroutineContext, Continuation) shape, and only the imports move to kotlin.coroutines.

This belongs to a wider swap. Empties and DiscardCollector (now a FlowCollector returning Unit.INSTANCE), the context elements and CoroutineStarter all move to kotlin and kotlinx types at the same time. A test should cancel a child of this scope and check that the parent scope is cancelled with the same throwable and that childCancelled returns true.